The camera PTZ screen's code misspells "pan/tilt" as "pantile" in its menu and mode identifiers and in the method that drives camera movement. The digital PTZ screen's mode identifiers have the same misspelling. The PTZ screen also opens the preset dialog and reports a kick back to the camera list using bare numbers instead of their named values, and it keeps a couple of redundant casts. This makes the code hard to search and easy to break. Clean it up so the names are spelled correctly and intent is explicit, with no change in behaviour.

Right now the PTZ activity declares MENU_PANTILE = 2 and MODE_PANTILE = 3 alongside MENU_ZOOM, MENU_HOME, MENU_PRESET and the other modes. onOptionsItemSelected maps the pan/tilt menu item to setMode(MODE_PANTILE). The touch handler calls pantileControl twice. The first call is pantileControl(0, 0, TOUCH_SENSITIVE_UNIT, true) when two up events come less than 300 ms apart, which is the autofocus path. The second is pantileControl(-x, -y, TOUCH_SENSITIVE_UNIT, false) for drags. "Pantile" is a misspelling of "pan/tilt" and shows up in identifiers and in comments. The DPTZ activity has its own MODE_PANTILE = 3, and its D-pad handling checks that constant and switches to it.

The cleanup is a pure rename: the menu item becomes MENU_PANTILT, the mode becomes MODE_PANTILT, and the method becomes panTiltControl. I keep the numeric values 2 and 3 exactly as they are. Nothing outside these classes should depend on private constants, but the menu id is probably also used where the options menu is built. I need to find every reference in the file, including onCreateOptionsMenu and any mode checks in the touch or key code, and rename them in the same change or the build breaks. The comment above the autofocus call names the method, so it gets the new name too. In the DPTZ activity I rename the constant at its declaration and at each comparison and setMode call. Both activities then use the same spelling, even though their constants are separate.

gotoPresetPage calls showDialog(1), and a comment explains that 1 is DIALOG_PRESET. Rather than rely on the comment, I pass DIALOG_PRESET itself. This only keeps behaviour if DIALOG_PRESET still equals 1 and onCreateDialog switches on the same constant, so I'll confirm both. The comment about a managed dialog being built only on its first show still holds, and the preset list is still fetched once per activity instance.

The kick path puts the reason into a bundle and calls setResult(1, intent). The code that reads this is the caller's onActivityResult, so the right name for the code belongs to that caller. I'll use CameraListActivity.RESULT_BE_KICK. I still need to check that it exists there, is visible from this class, and equals 1. If any of that fails, the list screen would stop recognising kicks. The nearby comment says "result 1", so I'll make sure it still reads true.

In setMode, findViewById already returns a View, so casting the toolbar views to View does nothing and I drop it. The cast to LinearLayout for the toolbar layout is a real narrowing, so it stays. Another option would be to leave the old names and add aliases, or fix only the DPTZ file. Either way the misspelling would stay searchable in one place and missing from the other, so I'm renaming everything at once.

This has no intended behaviour change, so a test should pin down that behaviour. Choosing the pan/tilt menu item (id 2) should still put the activity into mode 3 and show the toolbar for that mode. A quick double tap should still send the autofocus command, and a drag should still move the camera opposite to the finger. Both the home and preset menu items should still open the preset dialog. Being kicked should still return result code 1 with the KickReason extra to the list screen. In the DPTZ activity, pressing D-pad centre should still cycle from zoom to pan/tilt to live view.